The paging listener in the coroutine-based recycler view does not read as ordinary Kotlin. It imports an unclear symbol `e_2` from the flow package and calls `e_2.i(...)` on the last-visible-position flow. The adapter casts also use the raw `PagingFlowRecyclerAdapter` with no type arguments, although that adapter is generic. The file should express "only react when the last visible position actually changes" in plain, idiomatic form, and its casts should be valid for the generic adapter. Then it can be maintained and reviewed like the rest of the library.

Right now `getPagingListener` wraps `getLastVisiblePositionFlowable()` in `e_2.i(...)`, and then filters with `shouldLoadMore`, maps to `computeLoadType()` and continues with `onEach`. The name gives no hint of its meaning. From how it sits in the chain, I read it as a duplicate-suppression step: scrolling emits the same last position repeatedly, and without that step `shouldLoadMore` would fire again for one position. The matching Rx view does the same thing through an opaque internal call on `lastVisiblePositionFlowable`. So I am treating this as "drop consecutive equal positions", which is `distinctUntilChanged()`. I call it as an extension on the flow and swap the import for it.

The second problem is the casts. `currentItemCount`, `lastItem` and `observeIncreasingListState` cast `adapter` to bare `PagingFlowRecyclerAdapter`. Kotlin does not allow raw types, so these casts need type arguments. I don't know the concrete types at this point, and the casts only read `currentItemCount`, `items` and call `registerAdapterDataObserver`, none of which care about the element type. Star projection `<*, *>` fits that. I prefer it over adding a type parameter to the view, which would leak into every caller. If the adapter is absent or another type, the safe cast still falls back to `DEFAULT_ITEM_COUNT`, null, or an early return, as it does now.

The Rx `PagingRecyclerView` needs the same change with `Flowable.distinctUntilChanged()`, so both views behave alike. A test should emit repeated identical last-visible positions and assert that only one load type is produced per distinct position past the threshold. It should also check that an adapter of another type leaves the listener inert.